The out-of-range branch of RangeFormatter's year check calls IntRange through opaque names such as e(), a and d. Nobody reading it can tell which call is the containment test and which fields are the endpoints. It should use IntRange's public API so the intent is clear and the code stays correct if those internals change.

Right now the branch tests `!range.e(year)` and then formats `range.a` and `range.d` as the first and last values of the range. It fills `rangePattern` with the two localized endpoints. The comment says this is the case where the year falls outside the range, with 1900 and 2100 as the example endpoints. That only works if `e` is the containment check and `a`/`d` are the lower and upper bounds. Those names are unclear, and they tie this code to IntRange's internal layout. I'd rather use `contains`, `getFirst()` and `getLast()`, which say exactly what the comment describes.

The behaviour should stay the same. I still need to confirm that `e` really is `contains` and that `a`/`d` match `getFirst`/`getLast` for the ranges we build. That matters most if any range has a step, where the last element can differ from the stated end bound.

A test should format a year just below and just above a range like 1900..2100 and expect both localized endpoints. It should also check a year exactly on each endpoint, which should not take this branch.